In the store list, a store without an avatar URL shows no default avatar. Because the view is recycled, it can even keep showing another store's picture. Such rows should show the default avatar image, center-cropped the same way as real avatars, so each row looks correct.

In the adapter's bind method, the avatar is only loaded when `bean.getAvatar()` is non-empty. Inside that branch there is a ternary that falls back to `R.mipmap.ic_default_avatar`, but it can never pick the fallback, because the enclosing `if` has already ruled out an empty URL. So for a store with no avatar, `ivStoreAvatar` is never touched. A recycled holder then keeps whatever image it last showed, or shows nothing.

I'm adding an else branch that loads `R.mipmap.ic_default_avatar` through Glide with the same `getCenterCropOptions()`. Going through Glide rather than calling setImageResource directly matters: it cancels any pending request on that view, so a late-arriving URL load can't overwrite the default. I'll update the comment to match. A test should bind a holder with a URL and then rebind it with an empty avatar, and check that the default image ends up in the view.